The generated selection classes for the core API, such as ProductConnectionSelections, build their field types by calling a helper, CompiledGraphQL, from com.valsafen.android.internal.yj. Its methods have unclear one-letter names (b, a), which makes the type wrappers hard to read. It also ties the GraphQL layer to an internal package outside Apollo. These files should express non-null and list types with Apollo's standard API instead. The nullability of every field must stay exactly the same, so nothing changes for responses or the normalized cache.

Today each CompiledField in ProductConnectionSelections gets its type from calls into CompiledGraphQL. The __typename fields in __nodes and __pageInfo use CompiledGraphQL.b(GraphQLString.type). In __root, pageInfo and totalCount wrap their types in a single b, and nodes uses b(a(b(Core_Product.type))). From how they are used, b appears to mark a type non-null and a appears to wrap it in a list. So nodes is a non-null list of non-null Core_Product, and the other fields are plain non-null types. The names say nothing on their own, and the code depends on a class outside Apollo for something Apollo already provides.

I plan to use the extension functions com.apollographql.apollo3.api.notNull and list, which read in the same order as the GraphQL type. The b(a(b(X))) pattern becomes X.notNull().list().notNull(), and a single b becomes .notNull(). The mapping has to keep the nesting exact. Inner and outer non-null are easy to swap, and either swap would change how a null inside the list or a null list is handled. The CompiledFragment entries and their selections, ProductBasicInfoSelections.get__root() and PageInfoBisSelections.__root, stay as they are. Once nothing uses CompiledGraphQL here, its import goes away.

The same pattern shows up in ProductConnectionWithEventSelections, ProductViewQuerySelections and MyCommunityConnectionsQuerySelections. Those files also use it for GraphQLBoolean, GraphQLID and list fields such as exhibitors, so they need the same conversion. I still need to search the project for any other remaining use of CompiledGraphQL before deciding whether the helper can go. A useful test builds __root both ways and checks that each field's type is equal: the nodes field should be a non-null list of non-null Core_Product, and pageInfo and totalCount should be non-null. A parse of a sample ProductConnection response should also produce the same result as before.